The transfer list adapter reads fields from the transfer record that it no longer uses: name, category, doneSize and state. So the list cannot show a transfer's peer name, direction, progress or status. Each row should again show its transfer correctly.

Today TransTaskAdapter's getView reads item.name for the displayed name and switches on item.category to decide which bar to render. It takes done from item.doneSize and switches on item.state to pick between the accept/close bar, the progress bar and the message bar. The record class TransItem now carries nickname, type, transferSize and status, where type 0 is a receive and 1 a send and status uses codes 1 to 10. The adapter has to read those fields. totalSize and filePath keep their names, so those reads stay as they are. TransferItemListener is being moved to transferSize and totalSize in the same way.

I'm renaming the reads in place rather than adding aliases on TransItem. Two names for one value would let the adapter and the DAO drift apart. The switch cases keep their meaning. Types 0 and 1 render, and any other type leaves all three bars hidden. Statuses 0 and 1 show accept/close, and 2 and 7 show progress. Any other code paths still reading the old names probably need a look. A test should build a TransItem with a known nickname, type, status and sizes, then check the text and which bar is visible.